The off-road trip detail fragment computes the start of the current day and of each message's day through helper calls that no longer line up with the project's shared date utilities, so it probably does not compile. It should use the shared helpers with unchanged day-grouping behaviour.

Right now `initFormats` gets today's midnight by calling `startOfDay()` as an extension on `Calendar.getInstance()` and stores its `timeInMillis` in `todayStartMillis`. The per-message path calls `timestampMillis.startOfDayMillisDefault()` to get `messageDayStart`, which the `when` then compares against the cached day starts. The shared helpers in `app.util` are probably plain top-level functions now: `startOfDay` takes a `Calendar`, and the millisecond variant is `startOfDayMillis`, taking the timestamp. I'll call them that way instead of adding local extension wrappers in this fragment. Wrappers would keep a second, divergent API alive for one caller.

The `startOfDay` import stays as it is. Only the `startOfDayMillisDefault` import becomes `startOfDayMillis`. I still need to check that `startOfDayMillis` uses the default time zone like the old "Default" variant did. If it doesn't, messages near midnight would land in the wrong day bucket. A test should pin this down: a timestamp just before midnight and one just after should give different `messageDayStart` values. A timestamp from today should equal `todayStartMillis`.